The marquee adapter still relies on older shared pieces: the generic image loader type, the old dimension helper for converting dp to pixels, and the older bind method name on the marquee view holder. These shared APIs are moving to SnsImageLoader and Displays. The adapter should move along with them so it keeps compiling and behaves the same, with tile sizing and image loading unchanged.

Right now MarqueeAdapter keeps a public ImageLoader field and takes one in its constructor. In onBindViewHolder it casts the holder to MarqueeViewHolder and calls bindTile with the VideoItem and position. When the configured sizeDp is greater than zero, it turns that value into pixels with DimensUtils.dpToPx(sizeDp, context) to make square tiles. The shared code is moving to SnsImageLoader, a Displays.dpToPx helper, and a view holder method simply named bind. So the adapter's field, its constructor parameter and its imports all need to change to the new types. I'm doing a direct swap instead of adding an adapter or shim around the old ImageLoader, because the rest of the project is migrating too and a bridge would only keep the old type alive.

One trap is argument order. Displays.dpToPx takes the context first and the dp value second, which is the reverse of the old helper. I need to check that it still returns a value I can cast to int the same way, so the comment's example still holds: 80 dp at density 2.0 gives 160 px. I also need to update whoever constructs MarqueeAdapter to pass an SnsImageLoader, and confirm MarqueeViewHolder exposes bind(VideoItem, int). A test should check that a positive sizeDp gives square layout params equal to the converted pixel size, and that binding passes the right item and position.